Network requests are scattered across callers that import RequestTask from different packages (http, request), and the callback method has a different name in different places (onRequestComplete, onRequestResult, onOrderListLoaded, onResponse). Consolidate this into one request class and one callback name so that screens compile consistently and stay easier to maintain.

This file, which deals with bus line stations and car positions, imports RequestTask from the library's http package. One other caller imports it from the request package instead, and the callback other callers override goes by several names. The consolidated RequestTask is meant to live under the library's network package, and its callback becomes onResult. Every caller has to follow, otherwise the build breaks wherever an old import or an old method name is left.

For this file the change I need is the import line. I still have to check whether this class implements the callback itself and, if it does, rename that override to onResult. Using a single package and a single name is better than keeping aliases in the old packages, because aliases would let the inconsistency creep back. The real check is compilation: each @Override has to resolve against RequestTask.RequestCallback, and each request on this screen should still deliver its result to the same handler as before.